Several nested models, including UiRecipeDetailsIngredientCategory, are moving to generated Parcelable support, which leaves them without a hand-written CREATOR. Parents that parcel them by hand, like UiRecipeDetailsIngredient, must still build and restore them exactly as before.

The Parcel constructor of UiRecipeDetailsIngredient reads an int flag. If the flag is 0 the category is null. Otherwise it calls UiRecipeDetailsIngredientCategory.CREATOR.createFromParcel. That member reference only resolves while the category class has a companion CREATOR written in source. Once the class uses Parcelize, the creator is generated, Kotlin code can no longer see it as a member, and this line stops compiling. The same pattern appears in MealRate, NetworkMealData, NetworkRecipeData, UiNotification and the water tracker models, so I am updating them all together. Where a nested type probably stays hand-written, such as Nutri or NetworkReviews, I leave the CREATOR call alone.

I am using the reified parcelableCreator lookup from kotlinx.parcelize. It works whether the target's creator is generated or hand-written, so it keeps working if more classes are converted later. Adding @JvmField or a manual companion to each converted class would undo the point of generating them. The null flag check, the read order and the following DateTime reads stay as they are, so the wire layout does not change. A test should round-trip an ingredient through a Parcel with a null category and with a non-null one, and check that the fields after the category still come back correctly.